The ORB singleton can be seen before it is set up. The no-argument init() uses double-checked locking on a field that is not volatile. It also assigns the field before set_parameters has run. In the same way, init(String[], Properties) publishes its ORB as the singleton under the lock and only configures it afterwards. So another thread calling init() can get an ORB that is not yet configured, or not fully constructed. Callers should only ever receive a fully configured singleton, whatever the thread timing.

Right now init() checks _singleton_orb outside the lock, then checks it again under SYNCHRONIZER. If it is still null, it assigns the result of create(...) straight into the field and only then calls set_parameters(null, null) on it. Because the field is not volatile, the unlocked check has no happens-before edge with the write. Because the write comes before configuration, even a correctly ordered reader can see the ORB half set up. init(String[], Properties) has the same ordering fault: it creates the ORB outside the lock, stores it in _singleton_orb if that is null, releases the lock, and then calls set_parameters(args, props). The comment there already admits that another thread may briefly see it unconfigured.

The fix is to make _singleton_orb volatile. In init(), I build and configure the instance in a local variable and assign the field only as the last step. In init(String[], Properties), I move set_parameters before the synchronized block. That keeps configuration outside the lock, so concurrent callers still each configure their own instance in parallel, and what gets published is already set up. I could instead drop the unlocked fast path and always synchronize, but that adds a lock to every init() call for no gain once the field is volatile.

One edge case is that an exception thrown from set_parameters now leaves the singleton unset instead of half-configured. That seems right, but I should check that callers don't depend on the old behaviour. Both doc comments need updating. A test should have init() observe an ORB whose set_parameters has already completed, though a timing race like this is hard to pin down in a test.